Across the screens and adapters, view lookups still carry explicit casts on every findViewById call, even though the generic findViewById already returns the right type. These casts add noise and trigger redundant-cast lint warnings throughout the codebase, which hides the warnings that matter. The wanted outcome is that view lookups read cleanly without the needless casts, with no change in what any screen or fragment does at runtime.

In DuplicateListFragment.onCreateView, the toolbar, the total-size text, the recycler view and the delete button are each fetched with inflate.findViewById and then cast, for example (Toolbar) or (TextView). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only leftovers that lint flags as redundant. The same pattern repeats in the sibling fragments, activities and the DuplicateGroupAdapter holders, so I am cleaning all of them together rather than piecemeal.

Dropping the cast keeps behaviour identical, because the inferred type is the declared type of the field or local. A null toolbar still comes back as null, so the optional-toolbar branch guarded by toolbar != null behaves as before. A mismatched view type would still fail with a ClassCastException at the assignment. I am deliberately leaving the casts on getActivity() to DuplicateSearch1Activity and the SimpleItemAnimator cast on getItemAnimator() alone, because those are real narrowing casts, not findViewById results. Where a result is used only inline, as with the close image in PermissionThreatActivity, the call works without a cast. That can leave an import unused, such as ImageView there, and it should go. Other files may end up with dead imports as well, which still needs a look.

Tests need not change much. Existing UI or instrumentation checks that these screens inflate and bind views without a ClassCastException are enough to show the cleanup is behaviour-neutral. A lint run should show the redundant-cast warnings gone.